The product comparison model ignores the pricing and identity fields the compare API returns. These are product price, offer price, offer, name, slugs, coupon code and absolute price. Compare screens cannot show a product's name, prices or coupon until the model carries these values.

Today CompareProduct is a Gson-mapped Serializable holding specification JSON, cart status, stock and similar fields. It has no field for the product's price, offer price, offer text, name, slug, coupon code or absolute price, so Gson drops those keys silently. I'll add private fields annotated with @SerializedName for product_price, offer_price, offer, name, slugs, coupon_code and absolute_price, with plain getters beside getStock. I'll use boxed Float and Double rather than primitives, so a missing key stays null and doesn't turn into a misleading zero.

The names follow the JSON keys, as the surrounding classes do. I'm keeping getAbsolute_price in the same snake style as elsewhere. Callers need null checks before formatting prices. The places that render the compare view still need a look to actually use these getters. A test should parse a sample JSON and check each value, and confirm that missing keys come back null.